In the width calculation of BarrageGiftWinLayout, the local that holds the measured award text width plus padding is named `cal`. The name says nothing about what it holds, so the logic is hard to read. It should get a descriptive name, and the returned width must not change.

The method measures the text of `tv_award` with its TextPaint into a Rect. It adds 132 dp of padding to the text width and stores the result in a `var` called `cal`. If that value is greater than a 368 dp minimum, it returns it as a Float. Otherwise it assigns the minimum to the same variable and returns that. The name `cal` only hints at "calculated". Calling it `contentWidth` says what the number is. This matches the other cleanups in the same pass, such as `pairTop` in MutilGiftLayout and `tenThousands`/`rounded` in BoxItemView.

I could have rewritten the whole thing as a single max expression. I'm keeping this to a rename so the behaviour is plainly unchanged, including the strict `>` comparison and the reassignment to `min`. Nothing outside the method refers to this local, so no other code has to change. A test, if one is added, should check that short text returns the 368 dp value and that long text returns the text width plus 132 dp.